Across the app, the JSONArray read from the "parameters" key carries names that don't match its contents. It is called users or plans when it actually holds payments, employees, groups, customers or auctions. Rename each one after what it holds so the parsing loops read correctly and are easy to maintain.

In ReportByCustomer the array pulled from json under TAG_PARAMETERS is stored in a field named users. The loop over it reads TAG_AMOUNT from each entry and adds it to totalAmtPaid, and the loop's own comment calls it the payment history. So the field actually holds payments, and the name users misleads anyone reading the total or list logic. I'll rename the field to payments and update the length() and getJSONObject(i) calls. The field's type, TAG_PARAMETERS, the success check and the parsing all stay as they are. This is a pure rename, so behaviour doesn't change.

The same copied pattern, usually a variable named plans, turns up in many other classes. There it holds employees, groups, customers, installments, auctions, collections or group details, so each one gets a name matching its content. Every use of the old name in each class has to be updated too. A leftover reference to a removed field fails to compile, which catches any I miss. Because nothing changes at runtime, existing behaviour is the thing to check: the report total and list should come out the same as before.